The user card dialog no longer matches its layout. The resource IDs used by its ButterKnife bindings and click handlers are not the IDs the user card layout defines. Among them are the name, sex/age badge, level, role icon, avatar, head frame, fans and attention counts, the report, "TA" and xiaomai buttons, the close icon and the give-gift control. As things stand the dialog either fails to bind or wires the wrong views. Every binding and handler needs to point at the layout's actual view IDs, following its user_card_* naming, so the card shows its data and each button does what it is labelled.

Right now UserCardDialog binds its fields and click methods through R2 IDs that mix two naming schemes. Some are already prefixed, such as user_card_id_tv, user_card_sex_iv, user_card_message_tv and user_card_management_tv. Others carry generic or leftover names like tv_age, ll_sex_age, rl_only_sex, iv_only_sex, rl_user_level, user_level, tv_xiaomai, iv_userhead and rng_user_card_report_tipoff. A few use a user_card_ prefix but with suffixes the layout probably doesn't define, for example user_card_user_name_tv, user_card_fans_num_tv, user_card_head_img_iv and user_card_close_icon_iv. ButterKnife resolves bindings by ID, so any ID that doesn't exist in the inflated layout, or that points at the wrong view, either breaks the build against R2 or throws or misbinds at runtime. The other dialogs changing alongside this one show the same drift. Some bind R.layout constants where view IDs belong, others use names that no longer match their layouts. The consistent fix is to match each view's name in the layout.

I'm taking the layout as the source of truth and updating the Java side, not renaming views in the XML back to the old names. The layout already follows a user_card_<thing>_<type> convention, and the fields that bind correctly today already use it. The old names would collide or make no sense across modules, and tv_xiaomai or iv_userhead give no hint of which screen they belong to.

For each field I keep the Java name and type and change only the ID: userNameTv to user_card_name_tv, sexAgeLl to user_card_sex_age_ll, onlySexRl and onlySexIv to the user_card_only_sex_* pair, ageTv to user_card_age_tv, fansCountTv and attentionCountsTv to the *_counts_tv IDs, userLevelRl and userLevelTv to user_card_user_level_rl and user_card_user_level_tv, userRoleIv to user_card_user_role_iv, xiaomaiTv, taTv, userHeadIv and headFrameView to their user_card_* IDs, and userCardReportIv to user_card_report_iv. That last one is declared as a LinearLayout even though its ID ends in _iv. I keep the type, because I'm not certain what view type the layout uses there and this change is only about IDs. I should confirm the layout really uses a LinearLayout for it, or ButterKnife's cast will fail.

Each click handler has to follow the field that shares its view. The xiaomai and TA handlers move to the same IDs as their fields, and reportTa moves to user_card_report_iv. closeDialog goes to user_card_close_iv. giveGiftClick changes from user_card_give_gift_iv to user_card_give_gift_tv, so the gift control in the layout is probably a TextView now. homePage changes from iv_userhead to user_card_user_head_rl. That means the whole head container becomes the tap target, not just the avatar image, which seems to be what the layout intends since it wraps the avatar and the frame. If @OnClick points at a missing ID, ButterKnife fails when the dialog is bound, so every handler ID has to exist in the layout.

Beyond this class, I should check that no other code in the module still refers to the old IDs. That covers findViewById calls, other dialogs reusing the layout, and styles or tests. The layout file itself needs a look too, to confirm each new ID is defined there with a view type matching its field.

For verification, a test should inflate UserCardDialog and confirm that ButterKnife binding succeeds. Every field should be non-null, and the fields for the fans and attention counts, name and level should display the values passed in. Clicking the close, report, TA, xiaomai, head and gift views should each call its intended handler, which for close means the dialog is dismissed and for TA means the nickname is posted as "@" + nickname.